The live shopping cart fragment has no layout manager or adapter supplied when its component injects it, so the fragment cannot show the list of products the user reserved in a live room. The cart should list those reserved products.

This hand-written component already wires LiveShoppingCartFragment. It builds a LiveRoomProductListPresenter on its model, sets the presenter's rxErrorHandler from the AppComponent, and gives the fragment its presenter and a loading dialog. It gives the fragment no layoutManager and no adapter. The fragment probably relies on those fields to set up its RecyclerView, so the reserved-products list has nothing to bind. I'll follow the pattern this component already uses for the presenter and loading dialog and assign both fields in the inject method. That keeps construction in the component rather than moving it into the fragment. I'll use a LinearLayoutManager built on fragment.getActivity() and a LiveShoppingCartProductAdapter that starts on an empty ArrayList, which the presenter fills later.

I still need to confirm that the fragment declares both fields with types these objects fit and that it attaches them to its RecyclerView. I also need to check that getActivity() is non-null at inject time. The test should reserve a live product for the buyer, open the live bag, and check that the adapter lists that product. It should then check that paying opens the order page with those ids.